The test device rule can't simulate the Wi-Fi network coming up, so there is no way to test that the SDK starts when connectivity returns. The rule should let a test announce the network to registered listeners the way Android does. The simulated Wi-Fi should also look like a validated, internet-capable network, so listener checks pass as they would on a real device.

Today DeviceRule sets the active network's capabilities to Wi-Fi transport with NET_CAPABILITY_INTERNET, then fills in DhcpInfo. Nothing ever calls the callbacks that NetworkConnectivityListener registers with ConnectivityManager, so a receivers test can't drive the "network came up, run the SDK" path. I'll add a helper that gets the active network and walks the shadow ConnectivityManager's networkCallbacks. It calls onAvailable and then onCapabilitiesChanged with that network's current capabilities, the same order the platform uses. I'd rather do this than have tests invoke the listener's methods directly, because going through the registered callbacks also proves that registration happened.

The listener probably checks for a validated network before it acts, so the default capabilities also need NET_CAPABILITY_VALIDATED. Without it, onCapabilitiesChanged would likely be ignored. The activeNetwork and getNetworkCapabilities calls use !!, which fails loudly if the rule's Wi-Fi setup hasn't run, and that is acceptable in tests. The new test should provision the device, register the listener, call networkUp, and assert that the SDK worker is running.